The work interval helper is hard to read and partly misleading. Parameters are named after the wrong thing: the employee back-reference lookup uses a vague key and map name, and the value written to web_id is called a clock-in id. Results from the shared update and insert-or-update calls are compared against bare 1, -1 and 0. The docs also misstate what a result of 1 means. I want names that say what each value is, result checks that use the shared helper's named outcomes, and docs that state the insert-or-update contract correctly, with no change in behaviour.

Right now the method that builds the work interval insert operation takes mapkeyEmployeeId and mapEmployeeIdes. When there is no local employeeId, it reads mapEmployeeIdes.get(mapkeyEmployeeId) and uses that as the back-reference for employee_id, clock_in_by and clock_out_by. What these values really are is the employee's id from the API and a map from that id to the position of the employee insert earlier in the same batch. So I'm renaming them employeeApiId and employeeImportOrders, and updating the comment above that block to match. A missing key still gives null, unboxing still throws, and the catch still reports and rethrows.

In setContentValues the first argument is called clockInId, but all it does is go into web_id. The javadoc even says "clockInId is written to web_id". I'm calling it webId, which makes that sentence in the doc unnecessary to explain. The null-means-skip rule for each column stays the same.

The bigger issue is the result handling. insertOrUpdateRowByWebId returns the local id looked up by web id when the base call returns exactly 1, and otherwise passes the result through. The doc only says "equals exactly 1", and the matching break interval code has a comment claiming 1 means a new row was inserted. As I read the shared helper's contract, it's the other way round. SUCCESS means an existing row was updated, so we have to look the local id up. After an insert, the new row's local id comes back directly. Any other result is ERROR. I'll compare against SUCCESS by name, put the real meaning in the javadoc, and fix the break interval comment and parameter names (rowId, breakIntervalId to webId) so the two helpers say the same thing.

setActivityId and setBreakId have the same problem. They treat -1 as an update error and 0 as nothing changed. I'll write those checks as ERROR and NOT_SUCCESS from the shared base helper. I'm using named constants rather than putting a small comment next to each literal. The comments already existed and were still easy to misread. Names also tie these call sites to whatever the base helper defines.

This is only a no-op if SUCCESS, ERROR and NOT_SUCCESS really equal 1, -1 and 0. I need to check their definitions in the base helper before relying on that. If any value differs, this becomes a behaviour change rather than a rename. One more thing needs a look. Since an insert returns a local id while an update returns SUCCESS, a freshly inserted row whose local id happens to equal SUCCESS would be treated as an update. It would then go through the web-id lookup, which should still find the same row. Callers of insertOrUpdateRowByWebId for both work and break intervals should be checked to confirm they expect a local id in both cases.

Other call sites need updating for the same kind of rename. The clock break flow passes a location id where the parameter was called signerEmployeeId. InfoList's last constructor argument is the text colour, not an interval. ActivityHelperNew's SubIntervalId is a batch result index. Callers use positional arguments, so nothing should break, but I'll search for named references in docs. For tests, I'd pin the constant values to 1, -1 and 0. I'd check that insertOrUpdateRowByWebId returns the local id found by web id after an update and the inserted id after an insert. setActivityId and setBreakId should return false for both ERROR and NOT_SUCCESS and true for a positive count. Finally, the batch insert should put the same back-reference index into employee_id, clock_in_by and clock_out_by when employeeId is null.